Reading saved funds back from the local database breaks: both the fund list and the single-fund lookup try to fill in the seven-day rate and the purchasing count, but those values are no longer kept there. Fund screens that load from the cache should work again, with every other stored field (corporation, holders, total amount and the rest) still coming back as before.

In DBTools, the loop that builds the fund list fills each FundInfo field by field from the cursor, including purchasingN from FundTable.F_PURCHASINGN. The single-fund reader does the same, and it also reads rate7Day from F_RATE7DAY. If those columns are not in the table the cursor was built from, getColumnIndex gives -1, and getInt or getString on -1 throws. Because the read runs inside the loop, one missing column fails the whole list. I still need to check how FundTable defines its schema and projection to confirm this, but these reads no longer match what the table holds.

The fix that fits the code is to stop reading those two fields in both places, not to guard each read with a -1 check. A guard would hide a column that is really gone and leave FundInfo partly filled with no clear reason. The fields simply keep their defaults. In BelleZoApi I am also removing a duplicated block that re-parsed rateYear and rate2Year, together with the rateMonth, rateSeason and rateHalfYear lines inside it. I need to check that nothing downstream expects those values, or rate7Day or purchasingN, to come from the cache. A test should save a fund, read it back through the list reader and the single reader without an exception, and check that calDate, profit10K, corporation, holdPersonNum and totalAmount still come through.